The Javadoc comments in the Categoria* service implementations, CategoriaTipoPtoVtaServiceImpl among them, have malformed @param tags. They give a type name such as Integer or CategoriaTipoPtoVta instead of the parameter name. Javadoc tooling flags these, and readers can't tell what each parameter means. Each @param should name the real parameter and briefly describe it.

Today the comments on the get-by-ID, alta, modificacion and borrado methods use forms like "@param Integer" and "@param CategoriaTipoPtoVta." with a trailing period. Javadoc reads the first word after @param as the parameter name, so it looks for a parameter called "Integer" or "CategoriaTipoPtoVta". It finds none and gives the tag no description. I'll rewrite each tag as the parameter name plus a short text: "id ID de CategoriaTipoPtoVta." for the lookup and "entidad CategoriaTipoPtoVta." for the three entity methods. Before writing them I still need to confirm in each method signature that the parameters really are named id and entidad. If a name doesn't match, the doclint warning just changes form.

The same pattern of malformed tags runs through the sibling services: Categoria, CategoriaRuta, CategoriaOrgao, CategoriaPeriodo, CategoriaRutaExcecao and CategoriaServicoDD. I'll fix all of them the same way so they stay consistent. CategoriaServicoDD currently says "@param Long", so its key type is probably different, but the tag there still needs to name the parameter. Only comments change, and runtime behaviour stays exactly the same. No unit test applies. The useful check is a Javadoc run with doclint that reports no unknown-parameter warnings for these classes.